The map controls label the country-flag image as a "photo": the view id, the binding field and the view model's LiveData all use that name. This misleads anyone reading or testing the code. The image should be named for what it is, a flag, everywhere it appears.

Today LocationViewModel keeps a MutableLiveData<BitmapDrawable> called photo and exposes it through getPhoto(). In onNodeSelected it fills that LiveData from flagLoader.loadFlag, using a local Bitmap named flag. The generated binding has a photoView field, and LiveMapBindingImpl reads getPhoto() into viewModelPhotoValue and registers it in LiveData slot 2 under dirty bit 0x4. The tests look the view up by R.id.photo. The image only ever shows a country flag, so "photo" is simply the wrong word. I am renaming the name only and leaving the behaviour alone.

The view id becomes flag, so the binding field becomes flagView, the getter becomes getFlag(), and the LiveData field becomes flag. That last rename clashes with the local Bitmap in onNodeSelected, so I rename the local to bitmap. The slot and bit numbers stay as they are, and the binding comments are reworded to say flag. The layout XML probably needs its id changed too; I still have to check that. For the tests, MapControlsTest and FooActivityTest should find R.id.flag and keep asserting the same pixel colours. The click in MapControlsTest that opens the chooser should also go through R.id.flag.